The field names in the Halloween wallpaper no longer say what they draw. The sprite called `wagon` actually draws the scene's background image, and the sprite called `background` draws the sky lightning and flash. Anyone reading the render loop, the parallax handling or the tests gets the wrong picture, and the comments about draw order are confusing. Each layer should be named after what it shows, with the backdrop called `background`, including the public fields the tests read. Rendering, scrolling and touch behaviour must stay exactly as they are.

Right now `wagon` is a `SlideSprite` that createScene builds as a square with side `Screen.getScale()`. It is centred horizontally and lowered 120 in landscape. The render loop draws it first with `loader.backgroundRegion`, so in practice it is the backdrop. The field named `background` is a `FlickerSprite` covering the whole screen. When `lightning` is on, it advances its frame timer and draws `lightningAnim` and `flashAnim`. The draw-order comment, "wagon and background first, then lightning", shows the problem: it names two things where the code draws one backdrop and then the lightning. TouchController repeats the misleading name in `wagonX`, `wagonMax` and `wagonMin`.

The fix is to swap the meaning. The backdrop sprite becomes `background`, which matches the region it draws. The lightning sprite gets a name that says what it is, `skyLightning`, which also matches the "//Sky Lightning" comment already in the render loop. I could give the backdrop a fresh name such as backdrop and leave `background` on the lightning. That would keep the worst part, because a field called background would still draw lightning. Reusing `background` for the real background is what makes the names honest.

Reusing a name is the risky part. Every existing use of `background` has to move to `skyLightning` before `wagon` takes over the old name. Otherwise a lightning call could silently point at the slide sprite. The two types probably expose different methods: `advanceFrame`/`drawFrames`/`frameTimer` on one, `slideToTarget`/`drawSlide`/`target`/`start` on the other. So most mix-ups would fail to compile, but I shouldn't rely on that alone. I'll do the lightning rename first, then the wagon rename, and read each use site after each step.

The rename also has to reach onOffsetChanged, where the backdrop target is `start.x + 120 * (0.5f - xOffset)` and eases back to `start.x` while touching or with scrolling off. In TouchController, the backdrop still moves `step * .4f` for the parallax depth and is clamped to the range set in `initScrollRange`. There `backgroundMax` is the start plus 60 and `backgroundMin` is the start minus 60, matching the ±60 from the offset mapping. The fields on TouchController become `backgroundX`, `backgroundMax` and `backgroundMin`. The Javadoc and inline comments that say "wagon, hill and ghost" need the same wording change, and so does the createScene comment saying the hill is centred like the wagon. No number, condition or draw call changes. Hill and ghost are not touched.

Because `wagon` and `background` are public, other code reads them. The Robolectric test in WallpaperServiceTest checks `wagon.target.x` and `wagon.location.y`, and its layer-count comment starts with "wagon". Those references move to `background`. Any other project code that touches `wallpaper.wagon` or `wallpaper.background` probably exists and still needs a look. A leftover `background` reference meant for the lightning would now point at the backdrop.

The tests should keep checking the same behaviour under the new names. After the four warm-up offsets at 0.5 and one offset at 0, `background.target.x` should equal `background.start.x + 60`, and the hill should sit at its start plus 100. The backdrop's `location.y` should be 0 in portrait and -120 after switching to landscape and rebuilding the scene. The layer counts per mode, with and without lightning, must stay the same. That shows the backdrop is still drawn once and the lightning's two frames are still drawn only when enabled.